The recharge record screen's pull-to-refresh list is still wired to an in-house refresh layer: the Qf.RefreshView type, the Tf.RefreshLoadListener interface, and calls such as stopRefreshing and markNoMoreData. Other list screens are moving onto the SmartRefreshLayout library. This screen should do the same so that refresh and load-more behave the same way across the app. Pull-to-refresh, paging by 20, the no-more-data state and the empty view on an empty first page must all keep working as they do today.

Right now the fragment registers a RefreshLoadListener on the binding's refreshLayout. Its onPullRefresh callback resets pageIndex to 1, clears the rows and calls loadPage. Its onPullLoadMore callback increments pageIndex first and then calls loadPage. When a response arrives, the fragment appends any items and calls stopRefreshing and stopLoadingMore. On an empty item list it calls markNoMoreData, and if pageIndex is 1 it also shows emptyLayout. The sibling fragments for video consumption and task records have the same structure. They are being moved to SmartRefreshLayout together, so this file should follow the same mapping rather than keep a wrapper around the old names.

The mapping is direct. The new listener is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshLayout. The completion calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The paging logic and the empty-view condition stay as they are. For this to compile, the refreshLayout in the binding for TimeFilterBinding has to be a SmartRefreshLayout, so the layout XML probably changes too, and that still needs a check.

One edge case deserves attention. In the auto-pay activity, refresh now calls setNoMoreData(false) to clear an earlier no-more state. This fragment's refresh handler does not visibly do that. After an empty page, a later pull-to-refresh may therefore leave load-more disabled, and I should check whether that happens. A test should cover four things: a refresh loads page 1 and replaces the list, a load-more requests the next page, an empty first page shows emptyLayout and marks no more data, and both spinners stop after every response.